Several Robolectric test classes each carry an identical private `recreate` helper that saves an activity's state, destroys it and rebuilds it from that state. Tests built on it also have to wrap activities in controllers, unwrap them with `get()` and cast the result back to the expected type. That is noisy and easy to get wrong. It also means any fix to how recreation is simulated has to be made in several places. I want one shared way to recreate an activity the way the system does, which takes an activity and returns the restored instance typed correctly.

Today CatalogJobsTest, AlertsJobsTest and ProfileJobsTest each define the same private `recreate(controller)`. It takes an `ActivityController<*>`, runs pause, stop, saveInstanceState into a fresh Bundle, then destroy. It then builds a new controller for the same class and intent with `setup(state)` and idles the main looper. Call sites first get a controller through `AppDriver.controller(activity)`. After recreation they call `.get()` and cast to CartPaymentActivity, FragmentActivity, ShippingAddressesActivity, NotificationsActivity or ClaimCodeActivity. Chained recreations, as in `checkOutSurvivesRecreation` and `claimStepsSurviveRecreation`, keep the controller around only to recreate again. The shipping-address test does the same, holding a controller just so it can call `controller.get()` repeatedly.

The duplication is the real problem. The cast noise comes from the helper working on controllers and not on activities. I plan to move the logic into AppDriver as a generic function that takes an activity `A` and returns `A`. Inside, it gets the controller through the existing `controller` lookup and runs the same save, destroy, rebuild and idle sequence. Keeping it on AppDriver fits: that object already owns `launch`, `controller`, `waitFor`, `click` and `type`.

I could keep returning a controller and add a typed `get()`. That still leaves callers holding two handles for one screen. Returning the activity lets a second recreation take the restored instance directly. This depends on `AppDriver.controller` being able to find a controller for an activity that was itself produced by recreation. I need to check that it resolves any Robolectric-built activity, not only ones started through `launch`. If it relies on a registry, the rebuilt controller must be registered there too. The new instance keeps the old one's class and intent, as the current helper does, so intent extras carry across.

In this file, `checkOutSurvivesRecreation` and the shipping-address edit test switch to the new call. The test now holds the launched ShippingAddressesActivity directly, and `addressForm(shipping)` works without a cast, since it accepts a FragmentActivity. The local helper goes away. The same happens in the other two test classes. The tests themselves are the check: restored screens must still show the shipping address, item count, totals, the success dialog message, the edited city "Seattle", the spinner count and the claim steps. Chaining two recreations must keep working, which exercises controller lookup on an already-restored activity.